TextStyleElement types its `density` field, its constructor argument and the value it reads back from the node as the unclear `ll0`. These should use the font-resolver type the project already names, so the element's signature says what it holds and callers can pass the properly typed value without extra casts.

Right now TextStyleElement keeps `density` as an `ll0`, accepts it that way in its constructor, and copies `node.v` into an `ll0` local in the update path alongside `text`, `style`, `minLines`, `softWrap` and `maxLines`. The name `ll0` says nothing, and the value is really the font resolver the text layout uses. So I retype the field, the constructor parameter and that local to `FontResolver`. I leave the field name `density` alone so existing readers keep working, even though it is a little misleading.

This only compiles if the node's `v` field is also `FontResolver`, or assignable to it. I still need to check the node class and every constructor caller. Nearby, I'm adding the invalidate-semantics, invalidate-measurement and invalidate-draw helpers, plus `li2.b`, which this library copy calls. They throw, because the app never reaches them. A compile check is the main proof here. A test could pin down that building the element with a `FontResolver` keeps the same instance in `density`.